The money-jobs tests open each screen on its own, under a bare Application, with storage and the HTTP client set up by hand in the test. They never show that a user can actually reach these screens from where the app starts. The wallet, bill records and commission details should be reached through Splash, Main, the Mine tab and its drawer, and the invitation QR card through Mine, under the app's real startup. The invite-friends job (M6) has no coverage at all. It should cover listing invitees, binding an inviter by code, and refusing one's own code.

Right now MoneyJobsTest runs under `@Config(application = Application.class)`. Its `logIn` setup calls `MMKV.initialize` and sets up `HttpManager` with `HttpUrl.getBaseUrl()` itself. Then every test builds its target activity directly with `Robolectric.buildActivity`. The bill records are reached from RechargeActivity's `tvDetail`. MoneyPackageActivity, YongJInDetailRecordActivity and UserQrCodeActivity are built cold. That proves the screens work once opened, but it does not prove that anything in the app opens them. It also bypasses whatever the real application class does at startup.

I want the tests to run in the app as it really starts. So I drop the `@Config` override and the hand-rolled MMKV and HttpManager setup, and let the application from the manifest do that work. The login part of `logIn` stays: a fresh account from the store, with the session and user saved the way the login job keeps them. Two small static helpers cover navigation. `start()` builds SplashActivity and follows it to MainActivity. `fromDrawer(item, cls)` clicks `tvMine`, then the drawer button `chouti`, idles the main looper so the drawer is laid out, clicks the item and returns the next activity. `next` becomes static so these helpers can use it.

With those helpers the wallet comes from `tvWallet`. The bill records come from the wallet's `tvPeasTitle`, and the commission details from the wallet's `clYjLayout`. The QR card comes from Mine's `erweima`. I set `me.inviterUid` first there, because the test is meant to run as a user who has an inviter, and I assume that state matters for what Mine shows; that still needs a check. Some jobs I deliberately leave on direct launch. M1's real entry is the drama pay dialog's recharge, which belongs to DramaJobsTest. M4's screens are declared in the manifest but nothing opens them. I say so in their doc comments rather than inventing a route.

Going through Main exposes a problem in MainActivity. `mTabs` is filled in `initData`, but the loop that puts click listeners on the tabs is in `initEvent`. Clicking `tvMine` from a test only works if `mTabs` exists when `initEvent` runs. So I move the array's creation into `initEvent`, just before the loop. This probably means `BaseActivity` calls `initEvent` before `initData`; either way, the array must exist before the listeners are added. The dialog in `enterPassword` also gets a `pause()` before the looper idles, because the dialog now appears inside a fuller app.

M6 is new. `inviteFriends` creates a friend whose `inviterUid` is mine, opens InviteActivity from the drawer's `tvInvitation`, and waits for `blGoToYq` to be clickable and for "Dana" in the list. It then expects `tvTotalPerNum` to read "1". Next it binds the inviter using account 10001's invite code through the dialog tagged "show", typing into `etInputInvite` and confirming with `tv_exit_confirm`. After that it expects `llMeYqLayout` visible, `tvYqCode` reading "DE10001", and `me.inviterUid` set to "10001" in the store.

The edge case is binding one's own code. `bindingOwnInviteCodeIsRefused` should pin down three things. The toast reads "You cannot invite yourself". The dialog is still showing, so another code can be tried. `me.inviterUid` stays null. That test builds InviteActivity directly, since its entry is already covered by the M6 test.